Several fields in the podcast list activity have names that do not match what they hold. The constant named as a playlist name actually holds the class name of the episode activity. The task field named for playlist loading actually holds the cache sync task. The timer named as an action handler only drives progress updates while a playlist plays. The sibling podcast activity has the same problem with its timer and its UI-update runnable. These names mislead anyone reading or changing the lifecycle code. Rename them to say what they are, with no change in behaviour.

In Podcast13667, PLAYLIST_NAME is a string holding "com.jalrovan.maha.Podcast13667_Episode". It is passed to setActivityClassName in two places: once when the playlist is built from BASE_PLAYLIST_FILENAME, and once when it is built from the track resource arrays. The field playlistLoadTask holds a CacheSyncTask. The audio cache receiver creates that task once the cache file has loaded, and the stop path cancels it. actionHandler is a ProgressTimer that wraps Podcast13667ProgressTick. Its comment talks about handling UI state changes for playlist actions, but all it does is tick position updates. The audio service connection starts it, and onStop stops it.

Nothing here is broken. The names simply describe the wrong thing, so someone reading the cancel block in the stop path could think a playlist load is being cancelled, when it is really the cache sync. I plan to rename the constant to EPISODE_CLASS_NAME, the task to cacheLoadTask, and the timer to progressTimer. I will also rewrite the timer's section comment so it says the timer runs while this playlist plays. Podcast13663 has the same confusion: callbackWrapper is really its progress timer, and pendingRunnable is the Podcast13663ProgressRunnable that updates the UI. I will rename those to progressTimer and progressUpdater, so both activities use the same words for the same parts.

I am keeping this to plain renames rather than pulling the timer and task wiring into a shared helper, even though the two activities clearly repeat each other. A pure rename keeps behaviour fixed and is easy to review, and any structural change can come later. The constant keeps its exact string value, because it is what gets handed to setActivityClassName, so every playlist built after this still carries the same class name.

The fields are package-private, and they are read from other classes, so those readers must change together with the declarations. For Podcast13667 that means the cache service receiver, which creates, null-checks and executes the task, and Podcast13667AudioServiceConnection, which starts the timer. For Podcast13663 it means PlayerServiceConnection, which starts the timer, and Podcast13663ProgressTick, which posts the runnable with runOnUiThread. I still need to search the project for any other use of the old names, for example in other podcast activities built the same way. A leftover reference would stop the build rather than fail quietly. The exception is the constant: it is private, so its only uses are the two setActivityClassName calls inside this class.

Since behaviour should not move, the checks are about keeping things as they are. Building the playlist either way should still record the episode activity class name. Binding the audio service should start the progress timer, and onStop should stop it. When the cache file loads, a sync task should run, and tearing down the activity should cancel that task and set it to null. A clean compile across the project is the main proof that no caller was missed.